The delete-confirmation bottom sheet extends an opaque base class, `l.g.b.e.s.c`. Its lifecycle hooks are single-letter names (`G0`, `T`, `E0`), and its doc comment points at them too. That makes it hard to check which hook fires when, or how the dialog closes. I want it written against the standard bottom-sheet dialog fragment, using the usual Fragment and DialogFragment method names. Behaviour should stay exactly as it is, so the confirm/cancel flow can be reasoned about and maintained.

Today `DeleteDialogFragment` extends `l.g.b.e.s.c` and uses three unclear members:
- `G0()` returns `R.style.BottomSheetDialogTheme`.
- `T()` calls `super.T()` and then reports `onConfirm(false)` if a listener is set.
- `E0()` is called after a positive tap to close the sheet.

Judging by what they do, these are the theme getter, `onDestroy()` and `dismiss()`. I'll switch the superclass to `BottomSheetDialogFragment` and rename them to `getTheme()`, `onDestroy()` and `dismiss()`. I'll also update the class doc and the inline comment so they stop mentioning `T()` and `E0`. I'm renaming rather than adding new overrides beside the old names, because the old names would stop overriding anything and the callbacks would silently never fire.

The behaviour is deliberately untouched:
- A positive tap with no listener does nothing.
- A positive tap with a listener reports `true` and then dismisses.
- `onDestroy` still reports `false` whenever a listener exists, so a confirmed delete still delivers `true` followed by `false`. I'm not changing that here.

The caller in `MyGameActionCallback` currently uses `fragment.J0(...)`. It has to become `show(...)` with the same manager and tag. `NavigateSheetFragment` shares the same base class, so it gets the same treatment:
- `P` becomes `onCreate`.
- `S` becomes `onCreateView`.
- `j_3` becomes `getArguments()`.
- `q()` becomes `getContext()`.
- `C0` becomes `startActivity`.

Other subclasses or callers of the old names probably exist and still need a look. A test should pin three things: a positive tap with a listener yields `true` and closes the sheet; destroying the sheet with a listener yields `false`; and with no listener nothing is reported.